The color-theme picker dialog in the calendar's common code still talks to its base class, the palette widget and the dialog builder through meaningless short names (S, c0, v0, x, F, palette.h/i/j/k/l/e, p3.b_2, i_2). The neighbouring color picker base class and other dialogs have moved to the standard AndroidX fragment and Material dialog APIs, so this subclass no longer matches what it extends. It needs to work against those standard APIs and readable palette fields. The dialog must keep its layout, swatch sizing, saved state, selection callback and "set to default palette colors" button.

ColorPaletteDialogFragment extends ColorPickerDialogFragment and overrides three lifecycle hooks named S, c0 and v0. From their bodies they are clearly restore-state, save-state and build-dialog. It dismisses itself with u0(false, false) and gets the activity via x() and strings via F(). It pokes directly at ColorPickerPalette fields: h and i for swatch size and margin, j for columns, k for the current theme, l for the theme color list, e for the listener, f and g for the content descriptions. It calls b() to make a table row, e(...) to set a swatch description and the static a(...) to add a cell. It builds the dialog with p3.b_2, writes the content view into a field of l.f_2 directly, and sets the neutral button through createdDialog.i.d(-3, ...).

The base class is now a Kotlin androidx DialogFragment that implements OnColorSelectedListener and exposes alertDialog as a property. Its overrides of S/c0/v0 therefore no longer exist, and this file won't compile against it. So the hooks become onCreate, onSaveInstanceState and onCreateDialog. Self-dismissal becomes dismiss(), which I expect to match the old u0(false, false) (not allowing state loss, not from a back-stack pop); that equivalence still needs a quick check. x() becomes requireActivity() and F() becomes getString(). The saved keys "palette_colors" and "selected_palette" stay unchanged, so restoring still rebuilds the groups of three from the flat array.

On the palette side I am switching to the descriptive names: numColumns, swatchLength, marginSize, currentTheme, themeColors, onColorSelectedListener, description, descriptionSelected, createTableRow, setSwatchDescription and addSwatchToRow. These must really exist on ColorPickerPalette with the accessibility needed from this package, so that class needs a look. The listener field is now typed as the general OnColorSelectedListener. ColorPalettePickerSwatch wants a ColorPaletteDialogFragment, so I cast it back; that is fine because this method just assigned `this`. Instead of touching base fields, the reads go through the Kotlin accessors getSize(), getColumns(), getProgress(), getAlertDialog() and setAlertDialog(). The R class becomes com.jalvivex.calendar.common.R, where the color_swatch dimensions and strings must now live.

For the builder, I could use the project's dialog.MaterialAlertDialogBuilder wrapper, which is now a thin subclass. Since nothing here uses its extra setters, I'm taking the library's MaterialAlertDialogBuilder directly, as the base class does. setTitle, setView and create replace D, the field write and e(). The neutral button goes through AlertDialog.setButton(-3, ...) with the same DialogClickHandler(5, this). The null check on the created dialog stays, even though create() won't return null.

The swatch layout logic must not change. Size 1 picks the large dimensions and anything else the small ones. Rows fill to numColumns and the last partial row is padded with empty ImageViews of the same size and margin. Only the swatch at currentTheme is marked selected. The progress bar is set to GONE (8) and the palette to VISIBLE (0). If themeColors is null, none of that runs and only the dialog shell is built.

A test should cover several things. Seven themes in three columns should give rows of 3, 3 and 1 plus two padding cells. Six themes should need no padding. The swatch at selectedPalette should be drawn as selected. A tap should notify the listener, record the index and dismiss. A recreate should restore palette_colors and selected_palette. The neutral button should be present with the default-colors label.